The verification dialog class is hard to read. The JS bridge field has a cryptic name, and one local uses an all-caps name as if it were a constant. Another local called webViewParams actually holds the outer layout's params, not the web view's. The code also has throwaway temporaries and casts that add nothing. A reader can easily mix up which view is being sized. I want this class tidied so that names say what they hold and the noise is gone. The loaded URL, the listener wiring and every view size must stay exactly as they are now.

Today GtDialog keeps its JavaScript bridge in a field named gjsi. It creates the bridge after initWebView, gives it the current listener, and registers it under "JSInterface". setListener forwards to the same field. None of that logic needs to change. Only the name is opaque, so I'll call it jsInterface. The registered JS name "JSInterface" is what the page calls, so that string stays as it is.

onCreate is where the real confusion sits. After setContentView it fetches the web view's layout params into a local named PARAMS, which reads like a constant. It then fetches the RelativeLayout's params into a local named webViewParams. So the name that says "web view" actually sizes the container. I'll swap them to match what they hold: webViewParams for the web view (width dialogWidth, height WRAP_CONTENT) and layoutParams for the layout (height 0.97 of calcDialogWidth(), width calcDialogWidth()). The order must not move. The existing comment is right that the layout's params exist only after setContentView, so both fetches stay after that call.

Several pieces are pure noise. A Context local is used once and then ignored in favour of getContext() a few lines later, so I'll inline it. In buildUrl the parameter query is reassigned to the concatenated string and then returned; returning the expression directly says the same thing without reusing the parameter. In the loading code, fullQuery exists only to be appended to url, so fullUrl can be built in one expression. The log line and loadUrl still get the same string. The (int) casts around a bare calcDialogWidth() are probably redundant because that method appears to return an int already. I need to confirm its return type before dropping them. If it returns a float, dropping the casts would not compile. The cast on calcDialogWidth() / 7.5 has to stay, because dividing by a double literal gives a double and the constructor needs an int.

Edge cases are mostly about keeping behaviour identical. The URL that buildUrl produces must match character for character, including the leading "?" and the order of the appended parameters. That includes the way an empty query turns into "?&imei=…", which the comment describes. That quirk is a separate question and not part of this tidy-up. The tip bar still gets the dialog width and that width over 7.5, cast to int, for its height. The listener handoff in setListener keeps the same timing, because I only rename the field.

Nothing outside this class refers to gjsi or these locals, since the field is private and the rest are local. A project-wide search is still cheap and worth doing. The same pass touches other classes in the same spirit: magic HTTP codes become HttpURLConnection constants, single-letter parameters get real names, and misnamed methods such as removeDownload, which actually adds, get renamed. So this class fits a wider naming clean-up, and I'll keep each edit limited to names and redundant code.

A test should pin down the things a rename could break without anyone noticing. The first is the exact URL passed to loadUrl for a given query, language, debug flag and width. The second is that the bridge registered as "JSInterface" receives the listener from setListener. The third is the sizes after onCreate: web view width dialogWidth with wrap-content height, container width calcDialogWidth() and height 0.97 of it, and tip bar height calcDialogWidth() / 7.5. Each is asserted as an int.